Several Dagger module methods have names that do not match what they provide. contributeReceiptListFragmentInjector supplies ShiftEntriesFragment. contributePosReportsHistoryFragmentFragment has a doubled "Fragment". In the view-model module, bindReceiptListViewModel binds ShiftEntriesViewModel and bindGiftCardViewModel binds BalanceCardViewModel. Comments have been added only to explain these mismatches. Anyone reading the injection setup has to work out that the names are wrong, and stack traces point at receipt-list classes that no longer exist. I want every contributor and binder named after the type it provides, with no change in what is injected.

Today the AppModule declares contributeReceiptListFragmentInjector with @ContributesAndroidInjector, and it returns ShiftEntriesFragment. It also declares contributePosReportsHistoryFragmentFragment, which returns PosReportsHistoryFragment. Each of these is backed by a holder module whose class name comes from the method name: AppModule_ContributeReceiptListFragmentInjector and AppModule_ContributePosReportsHistoryFragmentFragment. Each holder carries a nested subcomponent and a factory. The component class wires them together. It has a provider field for each factory, an anonymous Provider created in initialization, a factory class that checks the fragment for null and builds the subcomponent, and a subcomponent impl. All of these refer to the holder types by their current names. The comments in the component say outright that the names are misleading and ask that they be kept as they are.

The behaviour is correct. The injectors are keyed by ClassKey on the fragment type, and the view-model binders are keyed by ViewModelKey. Names play no part in lookup. The problem is readability. A method that claims to be about receipts but injects shift entries, and a name that says Fragment twice, both slow down anyone tracing injection. The same goes for bindReceiptListViewModel and bindGiftCardViewModel in ViewModelModule, whose keys are ShiftEntriesViewModel and BalanceCardViewModel.

I could leave the names alone and keep explaining them in comments, which is what the code does now. Comments drift, though, and a name that tells the truth costs nothing. So I rename the methods to contributeShiftEntriesFragmentInjector, contributePosReportsHistoryFragment, bindShiftEntriesViewModel and bindBalanceCardViewModel, and delete the comments that only excused the old names. The holder modules follow the method names. They become AppModule_ContributeShiftEntriesFragmentInjector and AppModule_ContributePosReportsHistoryFragment, and their files move to match.

The component class has to follow. I update the two provider field types, the type arguments and return types of the anonymous Providers, and the implements clauses and create return types of both factory classes and both subcomponent impls. The simple names ShiftEntriesFragmentSubcomponentFactory, ShiftEntriesFragmentSubcomponentImpl and the PosReportsHistory equivalents stay as they are, because they already describe the fragment. The nested interfaces keep their names too. Only the outer holder type changes. The doc comments near those classes still say the method name ends in FragmentFragment and that the factory is declared under the receipt list injector module. After the rename both statements are false, so they should be reworded or removed rather than left behind.

The main edge case is something outside this file that refers to the old holder names. That could be a test component, a manual binding, or a ProGuard or R8 keep rule. I need to search the project for AppModule_ContributeReceiptListFragmentInjector and AppModule_ContributePosReportsHistoryFragmentFragment. The view-model binders are only referenced by Dagger, so renaming them should not affect callers. It is still worth a grep. The ClassKey and ViewModelKey annotations stay untouched, so the map keys do not change.

A test should pin down that the renames change nothing at runtime. Injecting a ShiftEntriesFragment and a PosReportsHistoryFragment through AndroidInjector should still succeed. The view-model factory should still hand back ShiftEntriesViewModel and BalanceCardViewModel for their classes. A clean build is the first check, because any reference I missed in the component fails to compile. An instrumented or Robolectric test that opens those two screens confirms that the injectors still resolve.